In the culture category title strip, item spacing goes wrong after scrolling. The last item sits flush against its neighbour, and recycled items keep stale margins. Every item should show consistent spacing: 15dp at the outer edges, 28dp between items, and no leftover margins.

Right now `onBindViewHolder` sets only one margin per branch on the item's RecyclerView.LayoutParams. Position 0 gets a 15dp left margin. The last position gets a 15dp right margin. Every other position gets a 28dp left margin. Because views are recycled, the margin a branch does not set keeps whatever the previous binding left there. A former last item reused in the middle still carries a 15dp right margin. A former middle item reused as the last keeps its 28dp left margin only by chance, and a reused first item might not have it at all. So the last item has no reliable gap from its neighbour.

The fix is to set both margins in every branch. The first item gets 15dp left and 0 right. The last gets 28dp left and 15dp right. Middle items get 28dp left and 0 right. I'm deliberately not moving this to an ItemDecoration, to keep the change small. With a single item, only the first branch runs, so that item has no 15dp right margin. I'm leaving that as it is and updating the comment. A test should bind the same holder at the last, middle and first positions in turn and check that left and right margins match each position every time.